The four-argument Tuple constructor used for window reposition events takes the document id before the action, and callers mix the two strings up easily. The action should come first at every call site, so the two can't be silently swapped.

Today the Tuple constructor takes the document id first and the action string second, followed by width and height. Both are plain Strings, so the compiler cannot catch a call that passes them in the wrong order. In BrowserWindow the scale and move callbacks build a Tuple from getId() and "scale" or "move" and hand it to browserChangeListener.onRepositionWebpage. PPTWindow does the same with getRealDocId() and pushes the result onto the RepositionPPTWindow subject. I am moving the action into the first slot so that a reposition event reads as verb, then target, then two numbers.

The constructor body assigns its fields by name, so the only thing that changes is the order of the parameters. That also means any caller I miss will still compile and will quietly swap docId and action. I'll update BrowserWindow and PPTWindow, and the SyncBoardTest call that sends a "move" for first.docId. I still need to search the project for any other four-argument Tuple calls. The test should keep proving that a move from the teacher lands on the student's window at about half the student's width. If docId and action ended up crossed, the student side would not find the window and that check would fail.